In the Payment model, the static helpers that look up the transaction id and user id columns are named as if they return the id values, while they actually return cursor column indexes. Every other column helper in the class is named for the index it returns, and the doc comment on the transaction one even has to warn that it returns the index, not the value. A reader can easily misread these helpers or call them wrongly. Please rename them so their names say they return column indexes, and keep query results unchanged.

Right now Payment has two public static helpers, getTransactionId(Cursor) and getUserId(Cursor). Both just call getColumnIndex with ENTRY_UID_CN and ENTRY_USERID_CN. They return an int column position. The names read like accessors for the values, though, and they sit next to getPaymentIdIndex, getAmountIndex and getPaymentStateIndex, which follow the Index suffix convention. The doc comment above the transaction helper has to explain that it "Returns the column index of transId in the cursor, not the id value." That comment is there because the name is misleading.

The fix is to rename them getTransactionIdIndex and getUserIdIndex. That matches the rest of the family, and the comment then simply agrees with the name. One option is to keep the old names as deprecated aliases. Another is to leave the names alone and rely on the comment. I'd rather rename outright. The comment has not stopped the names from reading wrong at every call site. Aliases would keep the confusing names around, and since these are static methods on a Payment model with the same name shape as instance getters, the confusion is easy to make.

Inside this class, the callers are the cursor-to-object blocks in the query methods. There are two single-row lookups that do moveToFirst and build one Payment. There are three loops that do moveToFirst followed by do/while and build a list. Each calls cursor.getString on the two helpers before setting the payment id, amount and payment state. All five need their calls updated. No behaviour changes: the same column names are looked up and the same setters run in the same order.

Both helpers are public static, so code elsewhere in the project may call them, for example adapters or sync code reading a Payment cursor directly. I still need to search the project for getTransactionId( and getUserId( used with a Cursor argument. I must tell those apart from any instance getters with similar names, which are left as they are. The compiler will flag any static call I miss, so that is a backstop. Other model classes are getting similar naming cleanups at the same time, such as the startedOn column constant in EnglishTest and the db variable name in TestResponse. This rename belongs with that effort, but it doesn't depend on them.

Edge cases are few, since the lookup logic stays the same. If a query projects away one of these columns, getColumnIndex behaves as it did before. Whatever it returns for a missing column is unchanged by the rename. I should keep the doc comment and make sure the user id helper isn't given a comment that disagrees with its name.

For tests, I'd insert a Payment with known transaction id, user id, payment id, amount and payment state. Then I'd read it back through one single-row lookup and one list query, and check every field round-trips. That confirms the renamed helpers still point at ENTRY_UID_CN and ENTRY_USERID_CN, and that the transaction and user columns weren't swapped. A direct check that getTransactionIdIndex and getUserIdIndex match cursor.getColumnIndex for the same names would also pin the contract.